The Education enum's wire-number lookup map relies on a separate, oddly named standalone class that is hard to find and maintain. The lookup should live with the enum itself, keep its behavior of mapping known numbers to constants and returning null for unknown ones, and be documented.

Right now internalValueMap is built by instantiating YCModel$UserDemographic$Education$1, a separate class whose only job is to implement Internal.EnumLiteMap for this enum. Anyone reading the enum has to go find that class to learn how wire numbers map to constants. The mapping is trivial, so I want it defined inline as an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to YCModel$UserDemographic$Education.valueOf(number). The return type narrows to the enum type, which is a legal covariant override. I'm choosing delegation to valueOf rather than reimplementing a switch, so there is only one place that lists the numbers.

Unknown numbers should still come back as null, which I'm assuming holds only if valueOf(int) returns null for unrecognized input. I still need to confirm that. The standalone class probably has to be deleted, and I need to check that nothing else references it. A test should confirm known values like EDU_UNKNOWN_VALUE (0) and EDU_PRIMARY_SCHOOL_VALUE (6) resolve to the right constants, and that an unassigned number yields null.